The predicate class used to check whether a decorator is one of the opaque decorators has a name, FunctionMarkersAllureFilter, that doesn't say what it tests. It should be renamed to describe its actual meaning, so readers of the allure id lookup in the Python scanner understand it without opening the class.

In the Python scanner, the decorators are filtered by reach. LOST ones are dropped and the UNKNOWN ones are collected as `opaque`. Then `allureId` is called with the reachable decorators and a predicate built from `opaque`. That predicate class is documented as "true when decorator is one of the opaque decorators, compared by identity". But its name, FunctionMarkersAllureFilter, describes where it is used rather than what it tests. That is misleading at the call site, since nothing in the name says "opaque" or "membership".

I'm renaming it to OneOfOpaqueDecorators, which reads directly as the predicate it is. The behaviour stays the same: the constructor still takes the opaque list and the class still implements (Decorator) -> Boolean. The file holding the class moves along with the rename. Any other references to the old name, such as tests or other callers, still need a look so that the build compiles. No new test is needed beyond existing coverage that a marker with an opaque decorator still yields the same allure id or unknown result.